When a movie page is opened with only ids and a day, the day is dropped. The page always opens on its default day instead of the requested one. A caller who asks for a specific day should see that day's tab selected when the page opens.

When MovieFragment gets no Movie in its bundle, it builds a bare Movie from the ccgId and acCode arguments so that request() has something to fetch with. The date argument that travels with those ids through getOpenIntentWithIds is never read, so mDateStr stays unset and the fragment falls back to its default day. The fix is to read the date from the same arguments bundle in that branch and store it in mDateStr. I'm probably right that the existing tab-selection logic already consults mDateStr, but I should check that it does. I should also check that extractString reads the key the getInstance overload writes the date under.

A null date has to keep the current default behaviour. The branch only runs when no Movie was restored, so restored state is not affected. A test should open the page for today plus two days, wait until all seven day tabs exist, and then assert that tab position 2 is selected.